The image loader factory and its Builder are written against a set of project-local types: a synchronized lazy holder, loader options, request defaults, a memory limiter, a request handle and a components object. None of them is the type that Coil, Kotlin and OkHttp actually expose. As a result, the builder cannot hand its loader to code that expects Coil's API, and it cannot accept caches or call factories built with that API. The factory should be expressed in Coil's own types, keep the same defaults and lazy behaviour, and build Coil's real loader.

Right now Builder keeps the application context plus several lazily supplied parts, each typed with a local class. The disk cache and memory cache are SynchronizedLazyValue, the third part is a LazyValueImpl, and there are also a LoaderOptions and a RequestDefaults. When build() runs, it fills any missing lazy with KtUtils.lazy around a small initializer object (MemoryCacheInitializer, DiskCacheInitializer, DecoderInitializer.INSTANCE). It then constructs an ImageLoaderImpl. The interface methods return RequestHandle, LoaderComponents and MemoryLimiter. Because these types belong only to this project, nothing from Coil fits them. This is the real problem: the factory cannot talk to the library it is meant to configure.

I plan to change the types to the library ones and leave the shape of the builder alone. The lazies become kotlin.Lazy over DiskCache, MemoryCache and OkHttp's Call.Factory. The options become ImageLoaderOptions, keeping the same three true flags, the value 4 and ExifOrientationPolicy.RESPECT_PERFORMANCE. The defaults field becomes DefaultRequestOptions, and build() returns RealImageLoader. In the interface, newLoader returns Disposable, getCacheManager returns ComponentRegistry and getMemoryLimiter returns MemoryCache. I am keeping the field and method names, including decoderLazy, which now holds the call factory, and sizeResolver, which holds request defaults. Renaming them would mean touching every caller, and that is out of scope here, even though the names are unclear.

For the defaults I would rather use the library directly than keep separate initializer classes. A lambda passed to LazyKt.lazy builds a MemoryCache through MemoryCache.Builder(appContext). SingletonDiskCache.INSTANCE.get(appContext) supplies the disk cache. OkHttpClient::new supplies the call factory. The existing comment says the initializer reads builder state when it first runs, not at build time, and the lambdas capturing this keep that true. The only state they read is appContext, which is final, so the timing makes no practical difference. RealImageLoader's constructor also wants more arguments than ImageLoaderImpl did. I pass EventListener.Factory.NONE, a fresh ComponentRegistry in place of the new LoaderComponents(), the options, and null for the trailing parameter, which is probably the logger. I still need to check that parameter order against the Coil version the project depends on.

This change does not stand alone. ImageRequestUtils has to build its shared defaults as a DefaultRequestOptions and read request fields through Coil's getters. Anything else that implements this interface or consumes newLoader's result needs its types switched as well. Once nothing references the old local classes, they can probably go, but I will search for remaining users before removing them. A caller that still passes a SynchronizedLazyValue into one of the fields will fail to compile, and that is the intended signal.

A test should build a Builder with nothing set and check three things: build() returns a RealImageLoader, the options carry the default values listed above, and none of the three defaults is created until it is first accessed. A second case should set each lazy explicitly and confirm the built loader uses those instances rather than the defaults. A third case should check that the memory cache default is tied to the application context and not to an Activity.